In the news screen, a countdown keeps running after the screen's view is torn down. Tapping the sign-in image also shows the loading dialog even when the tap is ignored as too fast, so the spinner can appear with no request behind it. Both should behave cleanly.

Right now NewsFragment starts a countDownTimer but never cancels it when its view goes away, so it can keep firing against views that no longer exist. The same gap shows up in the bind-phone, bind-email and gift fragments, and I'm fixing those together. The simplest fix is to override onDestroyView and cancel the timer if one exists. I'm choosing onDestroyView rather than onDetach because the timer is tied to the view's lifetime, and the fragment can survive after its view is gone.

In the signInImg branch of onClick, LoadingDialog.start(mActivity) runs before the ViewUtil.isFastClick() check. A tap that is rejected as too fast therefore opens a loading dialog that no request will ever dismiss. I'm moving the start call inside the check, next to UserRequestApi.userSignIn, and making the same change in CustomerSdkDialog. A test should confirm two things: a rapid second tap opens no dialog, and destroying the view stops any further timer ticks.